Point-construction helpers for collage layouts are spread across two factories, TemplateFactory and CollageFactory, and their names are inconsistent. Layout code is hard to read and review as a result. For example, the stair layout in the two-picture layouts marks some vertices with a helper whose name mixes "scaled" and "flagged". We want one factory with clear, consistent helper names, with every layout, including the two-picture stair and the templates, moved over to it. The outlines each layout produces must stay exactly the same.

The stair layout in TwoPicCollageLayouts builds two CollageShape pieces on a 1024 grid. Plain corners use CollageFactory.newScaledInfo and selected stair vertices use CollageFactory.newScaledFlaggedInfo with true. Meanwhile TemplateBuilder still calls a separate TemplateFactory for newPointInfo and newResourceCollage. Having two factories, plus a name that bundles "scaled" and "flagged" together, makes it unclear which helper to reach for. I probably need to check the factory bodies to confirm exactly what the current flagged variant does to its coordinates.

I'm folding everything into CollageFactory and giving the flagged helper a name that says it attaches a flag, so the stair calls switch to the renamed helper. The cheaper option would be an alias that keeps the old name around. I'm not doing that, because two names for one thing is exactly the confusion I'm removing. TemplateBuilder's calls move to CollageFactory in the same pass, and I still need to look for any other callers of the old names, since they will stop compiling.

The coordinates and flags of every vertex must stay as they are. The two stair pieces share vertices along the stair, such as (256,256) and (768,768), and those must still land on identical points after the switch, or a seam appears between the cells. The flags are not symmetric across the pieces: (256,512) and (512,768) are flagged only in the second piece. I leave that untouched and carry each flag over one-for-one. A test should build a layout through the factory and check each cell's bounds against the expected grid edges, within a pixel, as the columns check in the new CollageShapeTest does. Ideally the stair cells get the same kind of check.